The story editor has two problems. First, while a story is generating, the status card's elapsed-time ticker loops forever. If a stream stalls, or a test waits for the UI to go idle, the screen never settles. The ticker should stop after a bounded time.

Second, the title fields in the structure-title and import-preview dialogs are narrow and use a floating label. They should fill the dialog width and show the title hint as a placeholder, so the dialogs look consistent and the fields are easy to find and type into.

In StoryGenerationStatusCard, a LaunchedEffect keyed on state.startedAtElapsedRealtime runs an unbounded while (true) loop. Each pass sets `now` from SystemClock.elapsedRealtime() and then waits a second. That keeps a coroutine alive for as long as the card is composed. If generation stalls, the card never goes away and recomposes every second indefinitely. A Compose test that advances the main clock or waits for idle can also never see the tree settle.

I'll replace the loop with repeat(600), which caps it at roughly ten minutes of one-second ticks. I'll also move the delay ahead of the assignment. The initial `now` already comes from remember, so an immediate update is redundant. After the cap, the displayed seconds simply freeze. That is an acceptable trade for a stalled stream, and a comment will say so. I considered tying the loop to a stream-activity signal instead, but that means threading more state into this composable. A fixed bound is the smaller change.

In StoryEditorDialogs, both OutlinedTextField calls pass Parts.titleLabel as `label`, with no modifier. I'll add Modifier.fillMaxWidth() as the positional modifier and pass Parts.titleLabel as `placeholder`. Because the modifier now occupies the third positional slot, the remaining arguments have to stay named. That lambda is probably a composable slot that works either way, but it's worth a quick check. The tests should confirm a few things. The title fields are findable by their set-text action inside the dialog and accept replaced text. The confirm button is enabled only for a non-blank title. The elapsed counter still advances while streaming, and the main looper can reach idle.